Tests that run one after another in the same JVM leak state through the photo controller singleton. A later test's application can find the earlier test's photo upload copy maker still alive. Each test should start as if in a fresh process, so photo-picking tests stay independent of the order they run in.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test's application is created, it drops a list of process-wide singletons named as class#field paths, for example DbManager#managers and the nested ReactPackManager$Inner#instance.reactInstanceManager. PhotoController's static instance is not on that list. A new feedback test picks a photo through PhotoActivity and expects the upload copy to be at most 1280 pixels on its longer side. If another test has already touched the photo flow, that test would reuse a PhotoController built against an earlier application, probably holding that application's context or cache directory.

The fix is to add "com.oblatia.framework.biz.ui.photo.controller.PhotoController#instance" to the list. I also need to update the class comment so it names the maker of the photos' upload copies. I clear the whole instance rather than a nested field because the controller should be rebuilt lazily with the new app. I still need to confirm that the field name is exactly "instance". The test should pass both alone and after other tests.